The event posted after a third-party sign-in is called ThirdPartyLoginEvent. That reads like a login request, but it actually announces a finished sign-in that should make the cart, coupon, address and home screens reload. The event should get a name that says the sign-in has already happened, so readers stop misreading it.

In ThirdPartyLoginHelper, once AppState loads the user, the code posts LoginSuccessEvent and then ThirdPartyLoginEvent. If sendLoginEvent is set, it also posts RefreshEvent. The class's own doc says it is posted after a third-party sign-in so dependent screens reload. The name doesn't say that, and next to LoginSuccessEvent it looks like a command. I'm renaming the class in app.model.holder to ThirdPartySignedInEvent. I'm not folding it into LoginSuccessEvent, because subscribers such as HomeTabFragment read its number field, and merging would change who reacts to what.

Subscribers match with instanceof or Kotlin `is`. So I need to update every import, type check, cast and comment: ShoppingCartFragment, MyCouponsFragment, CouponListFragment, CouponsFragment, CouponFragment, HomeTabFragment, AddressListActivity and NewUserOfferActivity. A subscriber I miss would stop compiling, not fail quietly, but anything that matches on the class name by reflection or string still needs a look. A test should check that a third-party sign-in still reloads those screens and that HomeTabFragment still branches on number being 1.